The YARN job history fetcher test does not build cleanly. It declares its applications captor as a captor of a list of AvroYarnApplicationDetails, but fills it from ArgumentCaptor.forClass(List.class), which gives a captor typed to the raw List. That generic mismatch in the test source blocks or clutters the build. The test should compile again with its assertions unchanged, so it keeps checking the completed applications passed to updateCompletedApplications.

The test calls fetcher.doWork several times. Each time it builds fresh captors for the service name, the applications list, the CompletedAppSource and the update flag, then verifies applicationManager.updateCompletedApplications. The applications captor is declared as ArgumentCaptor<List<AvroYarnApplicationDetails>>. Because of erasure, Java has no class literal for a parameterised List, so forClass(List.class) yields a captor over the raw List. Depending on how the Mockito in use declares forClass, that assignment is either a compile error or an unchecked-conversion problem. The same pattern appears three times: once at the declaration and twice where the captor is reassigned before the later verifications.

There are other ways to fix it. One is a @Captor-annotated field set up through Mockito's annotation support. Another is a small typed helper. Both would change how the test is structured, and the reassign-per-round style depends on creating a fresh captor inline each time. The least invasive fix is to cast the result to the raw ArgumentCaptor at each of the three sites. The unchecked assignment to the parameterised variable is then allowed, and nothing about what gets captured changes at runtime.

I have to apply the cast at all three places, or the later reassignments still fail. Nothing else in the test needs to change. The verification counts (times(2) and the cumulative count of three noted in the comments) and the assertions on captured values stay as they are. The test itself is the check: it must compile, and getValue() on the applications captor must still return the application details list that the later assertions read.